The QuranTab test class repeats the same few steps wherever a test opens a verse's popup menu and picks an entry. It idles the main looper, finds the single-choice list in the latest dialog, clicks an item and idles again. A bookmark test spells this out twice by hand, after calling the list's long-click listener directly. The test should read as intent rather than plumbing, and future changes to menu handling should need editing in one place.

At the moment `longPressMenu` performs a long click on a verse view and then does the menu work inline. It idles the main looper, takes the latest dialog from Robolectric's `ShadowDialog`, and finds `R.id.lv_popup_single_choice`. It then calls `performItemClick` with the adapter's view for the given position. Judging by the duplicated blocks, it probably idles again afterwards. The bookmark test in the same class cannot use that helper because it triggers the menu through `list.getOnItemLongClickListener().onItemLongClick(...)` rather than `performLongClick`. So it copies those four lines twice, once for item 0 (share) and once for item 1 (delete), reusing a local `menu` variable.

I plan to split the menu-picking half of `longPressMenu` into its own static helper that takes only the item index. `longPressMenu` then becomes a long click followed by that call, and both copies in the bookmark test collapse to a single call each. I'd rather not widen `longPressMenu` to accept some abstract trigger. The two callers start the menu differently, and a plain "pick from the latest menu" step keeps each test's trigger visible where it happens. The helper doesn't need the verse view, so making it static is fine.

This is test-only behaviour preservation. The assertions after each pick, the `ACTION_SEND` intent, the delete confirmation message and the adapter count, should pass unchanged. That confirms the idling and click order stayed the same. The alarm tests are getting the same kind of cleanup with a swipe helper, so this matches that direction.